The fetcher and loader code has local variables that get assigned and then never read: a captured final URL, a status code, and exception messages. The model fields also have vague names like `code` and `detail`. This clutters the code and triggers compiler warnings. I want the dead locals gone and the fields named for what they hold, with no change in behaviour.

In `LfAppsFetcher`, the fetch stores `response.request.url` in `realUrl` and `response.code` in `code`. The catch block also stores `e.message` in `err`, and the later catch stores `e.localizedMessage` in `err`. None of these is ever used. The result only depends on `response.isSuccessful` and the body, and on the `"_CONNECT_FAIL_"` fallback. I am deleting the unused locals rather than logging them. Logging would add new output, and the aim here is cleanup. Reading `localizedMessage` has no side effect, so removing it changes nothing. The second catch will become an empty block that still swallows errors, just as it does now.

`AdsTypeLoader` has the same leftover `err` in its catch, so it goes too. While I'm there, I'm renaming the info object's `code` to `versionCode` and `detail` to `newPackageId` to match the JSON keys, and the `downloadUrl` local becomes `newPackageId`. The class that declares these fields needs the same rename, and any other readers of them probably need a look. Behaviour should stay identical, so builds and existing flows are the check; a new test is not needed.